The example combat plugin only starts its per-ship damage counter on enemy ships once a target-test run's report queue exists. Damage from frames before the queue appears goes uncounted, so the counter's baseline is off. Enemy ships should be counted from their very first frame, whether or not a run is active, so the counter starts at 0.

Right now `advance` fetches `engine.customData[TargetTestDamageReports.KEY]` and returns early when it is absent, and only after that does it put `"total"` = 0.0 into `counter(it)` for living ships with owner 1. Any frames before the queue shows up skip initialization entirely, so the counter does not really exist "from their first frame on" as the header claims. For a run whose ships fire from their first frame, the accounting rule's baseline of 0 is only right if the counter is seeded that early. The fix is to build `ships` and seed the counters before the queue lookup, and move the queue check to just before choosing source and target. Because `putIfAbsent` is used, running it every frame is harmless and never resets an existing total.

I'm not making initialization depend on the queue at all, since the point is that the counter is independent of the test. The header comment also needs updating to say the rule gives the starting value 0 as the baseline. A check should confirm that enemy ships have a `"total"` entry even on frames with no queue.